Some map tiles draw wrongly. One tile orientation comes out mirrored across the diagonal instead of turned end to end. On some devices the map data also loads incompletely, which leaves tile ids, colours or attributes garbled. Maps should load whole and every tile should draw in its intended orientation.

The plane loader in ScrollingMap fills tileIds, tileColors and tileAttrs with plain InputStream.read(byte[]). That call may return after fewer bytes than the array holds, and its return value is ignored. A short read leaves the rest of the array as zeros and pushes the next array's data out of place. Wrapping the stream in a DataInputStream and calling readFully loops until each array is full, or throws at end of stream into the existing catch. I can wrap inline each time because DataInputStream adds no buffering, so nothing is lost between wraps. The sprite and sound loaders have the same bug and need the same fix.

In the tile transform, case 6 writes fbuf[7 - x][7 - y], which swaps rows and columns. That is a reflection across the anti-diagonal. Case 6 is probably meant as a 180° turn, so it should write fbuf[7 - y][7 - x]. A test should check that a tile drawn with case 6 matches the source turned end to end.